When the map passed to this output data class holds a value of the wrong type for count, totalPage, pageNo, balance or giftCardLogList, building the "type not as expected" log message can itself crash. The message reads the expected type from the object's current field value, which is probably still null on a freshly built object. A wrong-typed input should produce a clear log entry naming the expected and actual types, not an exception. Mapping should carry on through the other fields whether or not any field already holds a value.

Right now, for each field the mapping method does the same three things. If the map entry is null, it logs that. If the entry fails an instanceof check, it logs a type-mismatch message. Otherwise it assigns the value. The mismatch message builds its "expected" part from this.count.getClass(), this.totalPage.getClass(), this.pageNo.getClass(), this.balance.getClass() and this.giftCardLogList.getClass(). The comment above the count branch says this relies on count already being set.

That reliance is the bug. This branch runs only when the field is not about to be assigned from the map. On an object that has not been filled yet, the field is probably null, so calling getClass() on it throws a NullPointerException. The mismatch is meant to be a soft failure recorded in logResult, but it ends up killing the whole mapping. The later fields never get processed.

The expected type is already known where the check is written: it is the type in the instanceof test directly above. I'll report that type with a class literal, Integer.class for count, totalPage and pageNo, String.class for balance, and ArrayList.class for giftCardLogList. Another option is to guard each message with a null check on the field and fall back to some placeholder text. But that keeps the message tied to whatever the field happens to hold, and it adds branching to every field for no gain. The class literal matches what is actually being tested, so the log states the real requirement. I'll replace the outdated comment on count with a short note that the expected type is the field's declared type.

On edge cases: for the Integer and String fields, the only value that could have been in the field was of that same type, so when the old code didn't crash it produced the same text. String.valueOf on a Class gives something like "class java.lang.Integer" either way. For giftCardLogList the old text showed the runtime class of whatever list the field held. The new text always names ArrayList, which is what the instanceof check demands, and I think that is the more accurate message. The null-entry branch and the assignment branch stay as they are. So does the existing unchecked cast of the list elements, which this work does not touch. The same getClass() pattern may appear in other fields of this class or in similar entity classes. That still needs a look, but this change is scoped to these five fields.

Nothing outside these messages needs to change. The method's signature, the order of checks, and how logResult is built stay the same. Callers only see different text in the mismatch case, and no longer get an exception there.

A test should build a fresh instance with all fields unset and pass a map where count is, say, a Long and balance is an Integer. Mapping should complete without throwing. The log should contain the count mismatch line naming java.lang.Integer as expected and java.lang.Long as passed, and a balance line naming java.lang.String. A second case should put a non-ArrayList value under giftCardLogList and check that ArrayList is reported as expected. A third should confirm that correctly typed fields later in the map, such as totalPage and pageNo, are still assigned after an earlier field is rejected.